The fans list view model no longer builds against the current user list item model, because follow type is now read through an accessor method rather than a property. Following or unfollowing someone from the fans list must compile again and keep behaving as it does today.

Today `changeFollow` reads `user.followType` as a property. It sends state 1 when the current value is 1 and 0 for anything else. When `mFollowStatusModel` reports success, the same property on `changeUser` is flipped: 1 becomes 2, and every other value becomes 1. The user model probably now offers follow type only through `getFollowType()`, with no Kotlin property to reach it by. That leaves both call sites unresolved. I could add a property back on the model, but the project seems to be settling each shared type on one access style. Nearby code is adjusting too, such as the detail fragment calling `getFollowStateRequest()`. So I will adapt the callers rather than fight the model.

The fix only renames the access. The observable value, the `get`/`set` flip and the request mapping stay exactly as they are. If `changeUser` is null, the safe call still skips the flip. Values other than 1 and 2 still map to 1 on the flip and to 0 in the request. Other screens that read `followType` probably need the same treatment and are worth a search. A test should pin down two things. A user with follow type 1 sends state 1 and shows 2 after success. A user with any other value sends 0 and shows 1.